The property store can add a mandant's setting but cannot change one that already exists, and there is no way to see one key's values across every mandant and domain. Admin and configuration code needs both to edit settings in place and to compare them across mandants.

Today the repository can find a single row by key, mandant and domain, and it can insert a row. The insert path fills in the default domain when none is set and then calls entityManager.persist. Handing it an object for a key that already exists would probably try to insert a second row with the same PropertyPK, not change the stored one. So I want an update path that loads the stored row with findByName(sedexId, key), which I expect resolves against the default domain, and copies over only the value. Key, mandant and domain stay as stored, and the caller's object is never attached. I keep the same null-domain defaulting so both write paths treat the incoming object alike.

For the cross-mandant lookup I want a named query on keycol, with no mandant or domain filter. I still need to check that a query named properties.findForAllMandantsAndDomainsByKey is declared on the Property entity, and to add it if it is missing. Tests should show that an update leaves exactly one row with the new value in the default domain. They should also show that the lookup returns rows from several mandants and domains and no rows for other keys.